Two sound problems show up in play. Sound effects always play at full volume, whatever the player has set for effect volume, so that setting has no effect. And if the main menu activity is destroyed while a stage is playing, the stage music stops, but pressing the music button in the pause dialog afterwards can fail, because it acts on a music player that is no longer usable. Effects should honour the effect volume, and the pause dialog's music toggle should keep working after the menu goes away.

Each effect opens its own asset through SoundEff, which sets the data source, closes the descriptor and prepares the player. It never sets a volume, so every effect plays at the default level and SoundPlay.volumeeff is ignored. The fix is to call setVolume with volumeeff on each new player right after the descriptor is closed. I do it per player at creation, not by keeping a list of live effect players to adjust later. Effects are short, and a value set on creation covers every play. The catch is that a volume change only reaches effects started after it. For clips this short that is fine.

The music case is harder. Destroying MainMenu probably stops and releases the shared music player while the stage still holds a reference to it. The pause dialog's btnMusic handler then calls into a released MediaPlayer. On a device, that throws. The teardown has to leave the music in a state where the toggle can still run and flip CanvasManager.sound. I still need to check where the release happens, and make sure the toggle either gets a live player or skips calls on a dead one.

In ServicesTest I switch the music shadow to InvalidStateBehavior.EMULATE, so a call on a released player throws as it would on a device. Then I destroy a MainMenu, press Back, click btnMusic, and assert that sound is now false. For effects, I set the effect volume to 0.4 before playing them all and check each one's left volume. Then I put the volume back to 1 so later checks are not affected. Alongside this, the confirm dialog test now checks that Cancel and Back both call clickCancel and close the dialog.